Several activities, including the country switcher, copy values into throwaway locals used once: a network-check result, `this`, or `intent`. This adds noise. I want these inlined so the code reads directly, with no change in behaviour on either the online or offline path.

In CountrySwitcher, both the branch that runs when `SharedUtilityFunctions.gsubCountryList` is null and `startScreens` store `GeneralUtil.isNetworkAvailable(this)` in `netCheck` and then `when` on it immediately. The local has no purpose. The call is evaluated once either way, so passing it straight to `when` keeps the `true` branch and whatever other branch follows unchanged. It stays a `when` rather than becoming an `if`, because the cleanup is only about dropping the temporary, not about reshaping the branches.

The same kind of cleanup goes into the related activities. ChangePassword drops `cntxt = this` and calls `isNetworkAvailable(this)` and `getSystemService` directly, which is equivalent inside the activity. HelpScreen and ForgotPassword stop shadowing `intent` with a local copy. SplashScreen assigns `bundle.get("LANG_CHANGED").toString()` directly, so a missing extra still produces the string "null". No new tests are needed. A quick manual check of the online and offline paths should be enough.